After a new hand is dealt, the card cursor keeps its position from the previous round. If this seat was landlord and held 20 cards, the cursor can sit past the end of the new 17-card hand. Pressing Up then fails to pick the lowest card. Each new deal should start the cursor fresh on that hand.

The deal handler adds each card's suit and rank to suitValues and rankValues, but it never touches cursorIndex. The index therefore carries over from the last round. A landlord's hand grows to 20 cards, so on the next 17-card deal the stale index can point outside the new hand, and the first Up press lands in the wrong place. I'll reset cursorIndex to rankValues.size() right after the new cards are appended, inside the same branch. That puts the cursor one past the last card. The hand is sorted descending, so Up probably steps onto the lowest card. Resetting here, and not clamping on every key press, keeps the fix tied to the moment the hand actually changes.

Separately, a touch-slot comment says pendingCount where the code uses fontHeight, so I'll correct it.

A test should play a landlord round that ends at 20 cards, then deal a new hand and press Up during bidding. After another seat plays a single 3 and the next seat passes, firing should send a play packet with one card: the lowest card, suit 0 rank 5.